TreeBasedTable extends an unclear superclass, cc, when it should sit under StandardRowSortedTable. Its methods also carry @Override markers that probably no longer match any inherited method. The class should declare its real parent and compile cleanly, without stray override annotations.

Right now TreeBasedTable extends cc, and F0(Object rowKey) carries @Override. Every member of the class logs a severe record under "[R8]" and then throws a RuntimeException. F0 logs the text for "java.util.Map row(java.lang.Object)". StandardRowSortedTable is itself being re-parented, from yc/ab to StandardTable/RowSortedTable, and its methods are losing their @Override too. So the names that F0 used to override probably no longer exist up the new hierarchy. Keeping @Override on F0 would then likely break compilation.

I'll make StandardRowSortedTable the superclass and drop the @Override on F0. I'm not renaming F0 to row, because that could clash with, or unexpectedly override, whatever StandardTable declares; that needs a look. Behaviour stays the same: F0 still logs and throws. A test should confirm that TreeBasedTable is a StandardRowSortedTable and that F0 throws a RuntimeException with its message unchanged. The other @Override annotations in the class still need checking against the new parent.